The menu screen and the history list items (important and multi entries) still have no data binding. Their layouts are not registered with the app's data-binding mapper, so inflating fragment_menu_ab, item_history_important, item_history_multi or item_menu through data binding does not yield a usable binding, and those screens cannot show their content. Those layouts now exist, and their bindings should be registered so that the menu and history screens work. The speed dialog (issue 11) is still not ready and should stay unregistered for now.

Right now the mapper only registers layout codes 6 and up. Codes 1 through 5 sit inside one block comment tagged for issues 11, 14, 15 and 16: dialog_speed, fragment_menu_ab, item_history_important, item_history_multi and item_menu. The same span is commented out in the getDataBinder switch, and so are the imports for a1, b0, d1, h0 and z0. Because those layouts are never put into layoutCodes, a lookup for them probably comes back as 0. The switch then has no matching case, no binding is created, and the history and menu screens fail.

The other issues are now done and their binding classes exist, so I want to bring codes 2 through 5 back in. I will not open the whole block and then try to keep only dialog_speed out by some other means. Instead I will narrow each comment so it wraps only the code 1 entries: the layoutCodes.put for dialog_speed, the case 1 branch, and the b0 import. The b0 import has to stay commented because the voice work is unfinished. If the class is not there yet, an active import would stop the build. The a1, d1, h0 and z0 imports come back because cases 2 to 5 need them. Case 2 builds h0, and the others probably use the remaining three.

I need to watch where each comment ends. Java block comments do not nest, so every new comment has to be closed before the next live case starts. The notes inside case 1 are line comments, so they do not close the block early. I will also update the marker text so it names only issue 11. The restored cases keep the usual rule: only the exact "layout/..._0" tag is accepted, and any other tag throws IllegalArgumentException naming the layout. The SparseIntArray still starts at a capacity of 10, which is enough. Other lookups in this file or nearby, such as tag-to-id or the multi-view getDataBinder, may use the same commented-out ranges, and they still need a look.

A test should inflate each of the four layouts and check that the expected binding class comes back. It should also pass a wrong tag and check that IllegalArgumentException is thrown with the layout-specific message. Finally, it should check that dialog_speed still has no registered binding.